On the withdrawal (TiXian) screen, the bank list for picking a card arrives as loose, untyped JSON objects. Other screens are moving to typed bank entries. This screen should receive the bank list as typed entries too, so that bank selection is handled the same way everywhere.

Today the presenter's response handler, for request code 3, casts the reply to a response of a list of JSONObject and passes its data to TiXianActivity.setBankList. The new settlement-account and real-name screens work with MechDateEntity, which is probably the typed bank entry, for the same kind of list. Keeping raw JSONObject here means TiXianActivity has to dig fields out by key. I'll cast the reply to a list of MechDateEntity instead and import that model. The cast is unchecked, so the real element type still depends on how the network layer parses request 3. That parsing needs a look, because a mismatch would only fail later, when an element is read.

setBankList in TiXianActivity has to accept List<MechDateEntity> as well, and it should read the bank fields from the entity and not by key. Request codes 1 and 2 stay as they are. A test should check that a bank list reply for code 3 gives typed entries with the expected bank id and name, and that an empty list is handled.